Simplifying a piecewise expression goes wrong when a later case has a condition that is constantly true. The result becomes that case's value alone, and the non-constant cases ahead of it are lost. So something like the derivative of max(2 * x, 1, 0) can come out wrong. Simplification should keep the earlier cases' priority and still give the correct value.

Right now `ExprPiecewise.simplify` walks `cases` in order. Cases whose constant condition is <= 0 are dropped, and non-constant ones are kept. When it hits a constant condition > 0, it does `return expr.simplify()` from inside the inline `mapNotNull` lambda, which returns from `simplify` itself. That throws away every non-constant case kept before it, even though those cases come first and must still win when they hold. The old comment claims this is fine because earlier cases were "already kept or dropped". That is only true when all earlier cases were dropped.

The right meaning is that the always-true case acts as the default behind the kept cases, and the later cases and the original default become unreachable. So I record the fired expression, skip every case after it, and use `fired ?: default` both in the empty case and as the new piecewise's default. This keeps the single pass instead of scanning for a prefix separately. A test should check a derivative whose piecewise probably mixes a non-constant first case with a constant-true later one. Adding "max(2 * x, 1, 0)" to the finite-difference checks in ExprTest at x0 = 0.7 covers that, since 2x wins there.